On the teacher evaluation page, the rating bar does not reliably update the evaluation currently on screen. After an existing evaluation is loaded, moving the bar can change the score of a different entry, or fail outright if no new entry was started first. Rating changes should always update the score and the score text of the evaluation being shown, however it was reached.

Today the rating listener is attached inside the method that prepares a new `TeacherPJ` entry. That method also sets the rating bar's tag to the new entry. The listener reads the target from `ratingBar.getTag()`, but `loadPJContent` never updates the tag. So when an existing evaluation is loaded, the tag still points at whatever entry was created last. It may also be null, or the listener may not be attached at all if that method never ran. The result is that a score lands on the wrong object, or the listener throws on a null tag, or nothing happens. Attaching a fresh anonymous listener on every new entry is also needless churn.

I'll register the listener once during page setup, right after `setMax(100)`, so it exists regardless of the path taken. Then I'll set the tag in `loadPJContent` as well as where new entries are made. The tag has to be set before `setProgress(teacherPJ.score)`. That call probably fires `onRatingChanged`, and with the tag already in place it only writes the loaded entry's own score back to it instead of overwriting the previous entry. A test should load an existing evaluation, move the bar, and check three things: that entry's score changes, any earlier-created entry keeps its score, and the `pjscore` text matches.